The news "meaning" feed item binding still refers to its views by leftover, layout-id-style names such as textView29, textView30, btnTheId, txtBookmarked, rvVideosNews, rvVideosNewsIndicator and tvCounterMeaning. These no longer match the descriptive names the shared news feed item binding uses for the same views. As a result, this binding is out of step with its parent and hard to read. It should refer to the title, subtitle, button, both lists, the indicator and the counter by the shared names. What it shows and when it updates must not change.

Right now the constructor clears the tag on every bound view so none keeps a binding marker, then calls invalidateAll. executeBindings then updates the views according to the dirty flags. Under 0x50 it sets the title text on textView29. Under 0x41 it parses newsTitle as HTML into textView30 and loads newsImage into playIcon. Under 0x42 it sets btnTheId's text colour to only_white or only_black depending on isPlaying. Under 0x44 it shows or hides txtBookmarked and rvVideosNews together. Under 0x60 it shows or hides rvVideosNewsIndicator and tvCounterMeaning together. The logic is fine. The problem is that these view references use names that don't line up with the descriptive field names NewsFeedItemBinding probably declares.

My plan is to point every reference at the parent's names and leave the logic alone. textView29 becomes titleText, textView30 becomes subtitleText and btnTheId becomes button. txtBookmarked becomes recyclerList, rvVideosNews becomes videoList, rvVideosNewsIndicator becomes imageIndicator and tvCounterMeaning becomes counterText. I could instead rename the parent's fields to match this class. But the parent is probably shared with other news feed item bindings, so changing it would spread the churn and leave the generic names inconsistent. Keeping both sets of names through aliases would just leave two ways to reach each view.

There is one reference that is easy to miss. The colour lookup passes the button view into ViewDataBinding.getColorFromResource to resolve the resource, so that argument has to change along with the setTextColor call. The tag clearing in the constructor must keep covering every renamed view, plus rootLayout, thumbnail and playIcon, so no view is left tagged.

The pairings need care. txtBookmarked mapping to recyclerList looks surprising. Within each visibility pair both views get the same value, so swapping partners inside a pair would not change behaviour. Still, I should check that the binding slots handed to the parent constructor land in the fields whose declared types fit. That part of the constructor and the parent's field types still need a look. Callers that read the old field names, probably adapters or view holders, will also need updating. A search for each old name should find them.

A test should pin the unchanged behaviour. It would inflate the item, set title and newsTitle, and check that the title and parsed subtitle land in titleText and subtitleText. It would toggle isPlaying and check that the button's text colour flips between only_white and only_black. It would flip the bookmarked and showAds flags and check that recyclerList with videoList, and imageIndicator with counterText, change visibility together. After construction it should also confirm that every bound view has a null tag.